The generated binding classes have uneven indentation in their constructors. The first `findViewById` assignment is indented further than the ones after it, and the closing brace sits at column zero. These files should be re-indented so they read consistently, with no change in behavior.

In the `BseUploadMandateBinding` constructor, the `btnSignUp` assignment is indented six spaces, but the `btnVerify`, `shimmerLayout` and `shimmerView` assignments are indented four. The constructor's closing brace sits flush left, so it looks like it closes the class instead of the constructor. The same pattern shows up in the other binding classes I'm touching, including `DashboardBaseBinding`, `TransactionListBinding` and `ActivityCommonCheckKycBinding`. It looks like the lines after the first one were appended without matching its indentation.

The fix is whitespace only. I align the trailing assignments with the first one and indent the closing brace to two spaces, matching how that brace would sit in a two-space class body. I do not move the first line back to four spaces, even though that would touch fewer lines. Keeping its depth matches the files where the surrounding context is already deeper. In `ShimmerListBinding` and `ShimmerListBinding5`, for example, the body uses eight spaces and the field declarations move to four. Nothing semantic changes: same IDs, same fields, same order. The only check needed is that the files still compile and that every brace pairs up as it did before.